When the chapter download page opens, the opening task should set the page's download status and refresh the VIP banner through the activity's download-page methods. Today it calls a chapter-status setter and a banner-text updater that no longer match the activity's API for this page.

Right now the opening task first checks for an early return. If loading has finished, it calls setChapterStatus with STATUS_DOWNLOADED; otherwise it refreshes the select-all icon. It then turns multi-download mode on only when finished, sets the top tip, and calls updateBannerText with the banner text and whether vipState equals 1. Next, it sets the VIP area's visibility from !finished and the same VIP flag. The page data now lives on CachedResponse, which gains topTip, bannerText, vipState and dataState. So the activity's page API is probably being reshaped around the download status and a VIP banner, and this task has to call those methods instead of the old ones.

I only swap the two calls to setDownloadStatus and updateVipBanner and keep the same arguments. I don't add wrappers under the old names, so each concept has one entry point. The ordering, the finished branching and the vipState == 1 check all stay as they are. I still need to confirm that the activity exposes both methods and find any other callers of the old names. A test should check three things. With finished true, the status becomes downloaded and multi-select is enabled. With finished false, the select-all icon updates instead of the status. The banner should receive the VIP flag exactly when vipState is 1.